In the product catalog, after opening a category and going back to the category root, pull-to-refresh does not reload the category tree. It reloads whatever was last loaded instead, so server-side changes to the categories, such as a renamed category, never show up. A refresh of the category list should always fetch the catalog's own categories.

The refresh listener decrements level and calls refreshContent, which uses myDetailURL. That field seems to be reassigned as the user opens categories, so probably it still holds the last category's URL when the user is back at the root. loadConfiguration also overwrites myDetailURL with the timestamp-appended version, so every call can add to the stored URL. My fix has two parts. When refreshing while not showing products, I reset myDetailURL from the fragment's kDetailURL argument. In loadConfiguration, I build a local URL with the timestamp and hand that to PABaseXMLParser, leaving the field clean.

Keeping the timestamp local is simpler than stripping it again later. I leave the product branch alone because products come from their category's URL, which myDetailURL should still hold. A test should drill into Pumps, go back to the root, then change categories.xml on the server with a new name and a newer timestamp. After pull-to-refresh, the renamed category ("Water filters") should appear.